The address edition screen's read-only state (UF) row no longer matches the current design-system component API. The IdsActionListItem and IdsDivider calls use parameter names the library no longer accepts, so the file breaks against the upgraded dependency. Update these calls to the current parameter names so the screen builds. The row must look and behave exactly as before: disabled with a box, no own divider, a lock-style icon on the right, and a strong neutral divider underneath.

Right now StateItemContent renders the UF as a disabled, simple IdsActionListItem with a double label: the "state" tag string on top and profileDelegate.value.uf below. It has no avatar, a medium neutral icon "\uE9CC" on the right, and its own divider switched off. A light IdsDivider with strong neutral opacity follows it. The design-system upgrade renames the parameters. type becomes itemType, the label pair becomes topLabel and bottomLabel, the right icon trio becomes iconRight, iconRightSize and iconRightType, showDivider becomes hasDivider, and the divider's styleType becomes style. The other screens are being moved to the same names.

I'm only renaming, so every value stays the same and the visuals don't change. isSelected=false goes away. The new signature probably drops it or defaults it to false, which I still need to confirm. hasDivider has to stay false, or the row ends up with two dividers, as the existing comment warns. A screenshot or UI test should check that the disabled row shows the UF text and that exactly one divider appears under it.